The toolbar menu listeners in the app package, such as the warning listener in the encryption screen, implement an interface called `gf` and a method called `a`. Those names are unclear, so readers can't tell what the classes do. They should read as ordinary toolbar menu-item click handlers, with the same behaviour as today.

WarningMenuItemListener implements the support-library type imported as `android.support.v7.widget.gf`, and its callback is `a(MenuItem)`. From how it is used, this is the toolbar's menu-item click listener. The callback stores the inverse of `warnSwitch.isSelected()` through `encryptionFragment.listener.setWarningEverytime` and returns true. The opaque names hide that role. Other listeners in the package (help, done, about, choice confirm) and InformationFragment use the same `gf`/`a` pair, so they should all switch to `Toolbar.OnMenuItemClickListener` and `onMenuItemClick` together.

I only rename the imported type and the overriding method. The body stays exactly as it is, including always returning true. The edge case is the `@Override` annotation: it has to line up with the real interface method. Otherwise the class won't compile, or, if the old interface stayed in use, it would stop being called. Elsewhere the toolbar wiring calls, such as `setOnMenuItemClickListener` and `inflateMenu`, need the same renaming. A test should tap the OK item and check that the stored warning preference is the opposite of the switch's selected state and that the click reports itself as consumed.